The campus photo list screen still casts the paged result explicitly to a BasePageResponse of CampusGroupBean lists. That cast is redundant and produces compiler warnings. The wanted outcome is the same photo count display, with the code warning-free and easier to maintain.

In the success branch of CampusPhotoListActivity's result handling, the code hides clBottom, sets the top bar's tvRight text to "相册编辑", enables swipe refresh, and then takes getOrNull() and casts it to BasePageResponse<List<CampusGroupBean>>?. It reads total from that to fill tvNumber with "共${total}张". The result type is probably already declared with that page response type, so the cast adds nothing. Because it casts to a generic type, it is also likely reported as unchecked or redundant. I drop the cast and rely on the inferred type. That lets me remove the BasePageResponse import, which is then unused. The text set on tvNumber is unchanged.

Before I rely on inference, I still need to confirm the declared type of the result, because total has to resolve without the cast. If the type is nullable, the existing it?.run already covers that case. Other files get the same cleanup of redundant casts and the imports those casts needed. A compile plus a quick check that the count label still shows the total is enough here.